The screen tests for goods, orders and my shop each repeat the same setup. Each one logs the seed account in, saves the token the way the login screen does, and carries its own copy of a small helper that sends a request and waits for a successful result. The goods tests also set up image downloads on their own. These copies drift apart, and every new test class has to copy them again. Logging in and sending requests should be shared, and every test should start from the same state: logged out, with device storage mounted. Separately, the goods WeChat share test checks the goods name against the wrong field of the shared message.

Right now GoodsJobsTest's setUp resets the test server, clears the token on AccountManager, logs in through LoginRequest with ShopServer's credentials, and builds an AccountToken from the ShopInfoParser. It then saves the token to AccountPrefs and calls saveLogin. At the bottom of the class sits a private static call(BaseRequest) helper. It runs the request, idles the main looper until the status id is set, and asserts a 0 status and ProtocolResult.SUCCESS. OrderJobsTest and MyShopJobsTest carry the same block and the same helper almost character for character. The goods class also installs a URLConnection content handler factory in a static initializer, so image downloads read the raw stream as they do on Android.

The cause is plain duplication. TestServer already owns the server reset and idleUntil, and the login and the request helper both depend only on the application context and that wait. So they belong next to idleUntil. I'll give TestServer a public static call with the same body, and a login() that performs the seed login and saves it exactly as the classes do today. The test classes then static-import call, so their existing call sites such as OrderDetailRequest and GoodsDetailRequest lookups stay untouched. The alternative the code hints at is a common abstract base test class. I'd rather not, because these classes already lean on TestServer as a utility and inheritance adds nothing here.

Clearing the token is really part of "back to the seed", so it moves into reset() rather than login(). That way a test that skips login still starts logged out. I'll also mount external storage in reset through ShadowEnvironment. The share and avatar paths write files, and a test shouldn't depend on whatever state an earlier test left. One ordering detail matters: login() must run after reset(), or the token it saves gets wiped. Every setUp already calls reset first.

The content handler factory needs care. URLConnection.setContentHandlerFactory can be set only once per JVM, so a static block in one test class is the wrong home for it. It would only take effect if that class loads first, and any second attempt would throw. I'm taking it out of GoodsJobsTest. I still need to check where the shared setup handles it now, so the goods thumbnail download keeps returning a stream.

Separately, the share test asserts that req.message.title equals "Black tea gift box". The app's share dialog probably places the goods name in the description, with the title carrying something else. I'll assert on description and keep the webpageUrl suffix check for "/goods/4.html" and the non-null thumbData check. I should confirm against the dialog code which text goes into title.

After this, the imports of AccountToken, AccountManager, AccountPrefs, LoginRequest, ShopInfoParser, BaseRequest, ProtocolResult and URLConnection drop out of GoodsJobsTest, and the same unused imports go in the other two classes. MyShopJobsTest still uses AccountManager, AccountPrefs and ShopInfoParser directly, so those stay there. The tests themselves pin the behaviour down. Every class should pass with login coming from the shared helper, and a failed login should still fail loudly, because call asserts both the status and the SUCCESS code.